The ads helper class names several Google Mobile Ads types by their full package path inside method bodies, signatures and class declarations. These include the initialization listener, adapter status, reward item, interstitial load callback and ad error. The long inline names make the initialization loop, the reward handler and the full-screen callbacks hard to read, and they do not match how the rest of the file refers to its ad types. The code should refer to these types by their short names, like its other imports, and behave exactly as it does today.

At present, `AdsUtils` already imports most of the ad SDK types it uses, such as `LoadAdError`, `RewardedAd`, `RewardedAdLoadCallback`, `OnUserEarnedRewardListener` and `AdView`. A handful of others are still written out in full at the point of use. The `MobileAds.initialize` call builds an anonymous `com.google.android.gms.ads.initialization.OnInitializationCompleteListener`. Its body declares a `Map<String, com.google.android.gms.ads.initialization.AdapterStatus>` and, inside the loop, a local variable of the same long type. The reward listener's `onUserEarnedReward` takes a fully qualified `RewardItem`. The private `InterstitialLoadCallback` extends the fully qualified `InterstitialAdLoadCallback`, and both full-screen content callbacks take a fully qualified `AdError` in `onAdFailedToShowFullScreenContent`.

Nothing is broken. The problem is readability and consistency. The lines with inline package paths are the longest in the file, and they hide the logic. The logging loop over adapter statuses is a good example: the type name takes up more room than the work the loop does.

The plan is to add ordinary single-type imports for `OnInitializationCompleteListener`, `AdapterStatus`, `RewardItem`, `InterstitialAdLoadCallback` and `AdError`, and then use the short names at each site. I prefer explicit imports over a wildcard such as `com.google.android.gms.ads.*`. The file already lists its imports one by one. A wildcard would also not cover the subpackages (`initialization`, `rewarded`, `interstitial`) and would make it less clear where each name comes from. I am keeping the nested class name `InterstitialLoadCallback` as it is. Its name differs from the SDK's `InterstitialAdLoadCallback`, so once that base class is imported the two do not collide.

The main risk is a name clash. Before relying on the short names, I need to check that nothing else in the file imports or declares another `AdError`, `AdapterStatus` or `RewardItem`. For example, no app-level `AdError` type should be reachable from the same package. If one exists, the import would either fail to compile or quietly resolve to the wrong type. `AdError` is the name most likely to be reused, so it needs the closest look. `LoadAdError` is already imported, and it is a different simple name, so it is not a concern. The anonymous listener's `@NonNull InitializationStatus` parameter and the `@Override` annotations stay as they are, so method overriding is unaffected.

The same cleanup applies in a few sibling classes. `BaseAndroidLauncher` builds an `AndroidApplicationConfiguration` by its full name. `GooglePlayServicesUtils` calls `GoogleSignIn` by its full path in `isSignedIn` and `onActivityResult`. `InAppReviewUtils` writes out the Play Core `OnCompleteListener` twice. Each of these gets the matching import so the platform layer is consistent. In `InAppReviewUtils` I need to confirm that no other `OnCompleteListener`, such as the GMS tasks one, is imported there. That file uses the Play Core `Task`, so the Play Core listener is the right one.

Since only the way names are written changes, the main check is that everything compiles and that each short name resolves to the same class as before. Apart from that, the behaviour I would pin down stays the same: the adapter-status log line for each adapter, the reward path calling `updateWhenShowReward`, and reloading through `loadInterstitialDefault` and `loadRewardedDefault` when a full-screen ad fails to show. Any existing tests or manual ad flows should behave identically afterwards.